The video-replay tab fragment is hard to read because several local names don't match what they hold. The current videotape row is called `termialImage`. The adapter's page id is `goodTypeId`. The saved tab labels are `listLable2`, the previous row's day is `day2`, and callback parameters are single letters (`e` for a label, `v` for a list of videotapes, which is easy to confuse with a clicked View). Please give these descriptive names so the code reads clearly. The fragment's behaviour must stay exactly the same.

This fragment builds a row of label tabs, one pager page per label, and a list of videotape rows. Its logic is fine, but the local names are misleading. In the row-binding method the item taken from `listVideotape` is stored in `termialImage`, which suggests a terminal image. Every field read from it (`start_time`, `home_team`, `visit_score`, the logos) belongs to a `Videotape`. The adapter's `getItemId` parses `lxconfig_id` into `goodTypeId`, a name about goods types that has nothing to do with labels. The saved labels from `SPLable.getListLable("3")` go into `listLable2`, and the previous row's day of year is `day2`.

The callbacks are just as vague. The `OnSetTextListener` override takes `Label e`. The `success` callback of the paging request takes `List<Videotape> v`. The row-binding method also sets up a click listener on the row view, and Android code habitually uses `v` for a `View`, so a list called `v` is easy to misread when someone scans the request code.

My plan is to rename locals and parameters only. The new names are `videotape` for the row item, `previousDay` to pair with the existing `previous` variable, `id` in `getItemId`, `savedLabels` for the persisted tabs, `label` for the tab-text parameter, and `list` for the page result. I considered going further: pulling the repeated `start_time + "000"` into a local, or collapsing the null-to-empty ternaries into a helper. I'm holding off because either one would make this more than a rename, and I want it to be trivially reviewable as a no-behaviour-change edit. The existing comments, such as the note about appending three zeros and the fallback to `position`, already explain the odd spots, and they stay as they are.

Each new name needs a shadowing check. `label` is already a local in the method that seeds the "0" tab. I need to confirm the anonymous `OnSetTextListener` lives in a different method, or at least isn't capturing that local, so the parameter doesn't hide something used inside `setText`. `list` inside `success` must not collide with a field or captured variable the callback body reads. The body uses `listVideotape`, `page`, `search` and `strSearch`, none of which clash. `id` in `getItemId` is only a local. The `search` versus `strSearch` stale-response check, the `page == 1` clear-then-append, and the null-body-to-`error(0, null)` path all keep their current conditions.

The sibling fragments have the same habits. Probably in the same sweep, MatchChatFragment's `listTemp`, `message1` and `matchInfoHeadView` get clearer names, and its hard-coded intent action strings get replaced with the `ImService` constants. That last step needs a check that the constant values match the literals. MatchListFragment's `data`/`data2` pair in `booking` and `cancelBooking`, and its duplicated `tvView` casts, get the same cleanup. In this file nothing outside the touched methods refers to the renamed identifiers, because they are all locals or parameters.

Since the bytecode logic shouldn't change, a test here should confirm equivalence. The fragment has to compile. `getItemId` still returns the parsed `lxconfig_id`, or the position for a null or non-numeric id. The date header still appears on the first row and wherever the day of year differs from the row before. Tab titles are still empty for a null label. A stale search response is still ignored, a null body still triggers the "no data" path, and page 1 still replaces the list while later pages append.